In the point exchange popup, typing a number larger than an int can hold crashes the app. The text watcher crashes while the user is still typing, and pressing the confirm button crashes too. Non-numeric text can also reach the confirm path and crash there. Such input should not bring the popup down. While typing, an oversized number should leave the converted amount alone. On confirm, the user should get a message asking for valid points instead.

Right now afterTextChanged checks CommonUtils.isInteger and then calls Integer.parseInt. isInteger probably only checks for digits, not magnitude, so a long digit string passes it and parseInt throws NumberFormatException. The confirm handler has the same weakness and a worse one. It only rejects text that is an integer equal to 0. Anything else non-empty goes into delayDismissWith, whose runnable calls Integer.parseInt on the field again after the dismiss. So non-numeric or out-of-range text throws there, inside a callback that runs later.

In the watcher I wrap the parse in a try/catch and return on failure. That keeps the documented behaviour: the previous converted amount stays as it was, same as for blank or non-integer text. For confirm I parse once, up front, in a try/catch. On failure it shows "请输入有效积分" and breaks out. Zero still shows the existing message. Otherwise I capture the parsed value in a final local and pass it to onConfirm. This also means the value sent is the one present at click time, not whatever the field holds when the runnable fires. I prefer this over tightening isInteger, which other code probably uses and which still needs a look. A single catch also covers both the non-numeric and the overflow cases.

Tests should pin down several cases. A digit string beyond Integer.MAX_VALUE in the watcher should not crash and should leave the amount unchanged. On confirm, that same string and a non-numeric one should produce the valid-points message and not dismiss. A 0 should still give the zero message. A valid number should reach onConfirm with exactly that value.